The add-customer tests still include a case that submits the form without a mobile number and expects it to be refused. It is one of several "is refused" cases across the Robolectric suites that are being retired together. The add-customer suite should keep only its positive flows, such as adding a customer and finding them, with no unused imports left behind.

Today aCustomerWithoutTheMandatoryMobileIsRefused fills in name, address and pincode and submits. It waits for an error on the mobile field, then asserts that the form is not finishing and that no activity was started. It then opens the customer list, searches "Nikhil" and waits for an invisible, empty RecyclerView to show that nothing reached the server. That last step waits on an absence, so it proves little and costs a full round trip. The other suites are dropping their matching refusal cases too: package assignment, order cancel and advance without a payment method, while the login suite swaps its wrong-password case for an activation-pin refusal. So I am deleting this one outright rather than rewriting it.

Once the test is gone, assertFalse, assertNotNull and assertNull have no remaining callers here, so their static imports go. assertEquals and assertTrue stay, and so do the CustomersTestSupport helpers such as search and text, because the remaining lookup test uses them. shadowOf stays imported, though I should confirm another test in the class still calls it. The remaining tests should still pin down that a valid customer is saved and shows up in search with the right name and phone.